The minor-enrollment home address screen no longer lines up with the shared pieces it depends on. Its view model reads and writes the minor enrollment model through Java-style getters and setters, and it builds the top-controls event with argument names that differ from those the other create-account and enrollment screens use. The same event's options are spelled differently from screen to screen, which makes the toolbar behaviour hard to follow and leaves this screen out of step with the rest. The screen should use the model's current accessors and the one common set of top-controls options, with no change in what the user sees.

Right now the home address view model does four things that involve outside types. In onBind it checks minorEnrollmentModel.isHomeAddressEmpty as a property. If that is true it loads from the server. Otherwise it restores the address through getHomeAddress(). When loading, it reads getPh7UserId() and picks the minor's own profile when there is an id, or the primary customer's address when it is null. After a profile load, and again on continue, it writes the address back with setHomeAddress. It also posts EnableTopControls in two places, passing onBackClicked, backButtonText, showWhiteBackground and helpDisplayCondition.

The model is probably exposed in Kotlin style now: homeAddress and ph7UserId as properties, and the emptiness check as a function. The top-controls event is being moved to one parameter set. The neighbouring screens already show most of it: onBackListener, backButtonText, progress, backButtonGoneWhen, isEnableSkip and onSkipListener. Each screen had made up its own names, such as onBackClicked, backClickListener, retakeAction or onStartButtonClick. So this file has to move to the same names. The alternative is adding aliases or overloads on the event to keep the old spellings working, and I don't want that. It would keep the scatter the cleanup is meant to remove. In the same way, keeping the getter and setter methods on the model alongside the properties would give two ways to reach one field.

The only place I have to think about meaning is the My Account branch. There I post showTitle = true and backButtonGoneWhen = ::isIngressFromMyAccount in place of showWhiteBackground and helpDisplayCondition. The outcome is that the back button is hidden whenever the user came in from My Account. The other branch keeps onBackListener with the select-gender title string as its button text. onEnableTopControl keeps passing whatever string resource it is given. I should confirm that the event's rendering treats showTitle the way this screen needs. I should also confirm that backButtonGoneWhen is evaluated lazily, since I pass a function reference and not a value.

Behaviour around the model stays the same. The null check on ph7UserId still sends a missing id to the primary-customer path. The address is still stored before navigating to the emergency contact step, so coming back restores it. One wrinkle stays: a profile with no address stores HomeAddress.EMPTY, and onBind may then see it as empty and load again on the next bind. That comes from how isHomeAddressEmpty() decides emptiness, which is not something this cleanup touches. Other callers of the model's old getters and setters, and any other EnableTopControls callers, need the same update, or the build breaks.

Tests should pin down five cases. With an empty home address, onBind takes the server-loading path. With a stored address, onBind restores it without a network call. A null ph7UserId uses the primary customer and a present one uses the dependent profile. After continue, the model's homeAddress holds the new address. The posted EnableTopControls carries the expected back listener and button text for each entry route, and from My Account it has showTitle set and backButtonGoneWhen returning true.